Toast calls in the topic list code pass a bare 0 as the duration, with a comment explaining that 0 means short. The duration should read as the framework's named short-duration constant. That way the intent is clear without a comment and readers don't have to remember magic numbers.

In TopicListActivity's favorites add/remove handling, both the success toast and the IOException error toast call Toast.makeText with a literal 0 for the duration. The success path carries a comment, "0 is Toast.LENGTH_SHORT.", only to explain the number. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says the same thing. This doesn't change behaviour, because the constant has the value the comment gives. The refreshFavorites and refreshAdapters calls and the logging stay as they are.

The same cleanup belongs with its neighbours. FavoriteRemovalResultRunnable and ShowLoadErrorRunnable pass 0 to Toast.makeText in the same way. ReportListAdapter passes 0, 4 and 8 to setVisibility, and View.VISIBLE, View.INVISIBLE and View.GONE should replace them. UserNameAdapter looks up "layout_inflater" as a string, and Context.LAYOUT_INFLATER_SERVICE should replace it. No test is needed beyond confirming the toasts still show briefly, because the values are identical.